When model initialization in PelsaNixServiceImpl throws, the error is only printed and the init callback is never invoked, so callers wait forever with no signal. A failed load should log the error, mark the engine as not detected, and report failure through the callback.

Right now init builds an Observable with no scheduler, so the model load and the subscriber run on the caller's thread before init returns. The error consumer passed to subscribe is just StackTracePrinter.INSTANCE. That means an exception during the load is printed and then swallowed. The callback gets neither success nor failure, and detectEngineTag stays at whatever value it held before. Anyone waiting on the callback simply hangs.

I want to keep the StackTracePrinter output so the existing diagnostics stay the same, which is why I'm wrapping it rather than replacing it. The new inline Consumer<Throwable> calls StackTracePrinter.INSTANCE first. Then it sets detectEngineTag to -1, logs through BralaRixLog.error with the same "BralaRixSDK.PelsaNixServiceV2" tag, and calls callback.onFailure(). The comment above the Observable also has to say that the callback now reports failure.

I still need to check whether the success path can also call onFailure after an error has been emitted, so a single init never delivers two callbacks. A test should force the load to throw and assert three things: onFailure is called exactly once, detectEngineTag ends up at -1, and init still returns normally.